The messages tab has two problems. On a fresh account, where no chat session has ever been stored, opening the tab can crash instead of showing an empty list. And if I open the notifications entry and then, with that screen still open, open a chat from the list, the notifications entry can take on the chat partner's name and avatar. The messages tab should start empty, list both chats and notices with the right preview and unread count, and delete sessions cleanly. This whole flow should be covered by a test.

I start in MsgFragment.getSessions. It calls DatabaseUtils.instance().selectSessionListByType(Session.SESSION_TYPE_CHAT_SIGLES). Then it sizes a new ArrayList with sessiones.size() before anything checks for null. The query returns null while no session has ever been stored, because there is no table yet. So the first visit to the tab on a clean account throws. The null check is already there, CollectionUtils.isNotEmpty(sessiones), but it runs one line too late. The simplest fix is to drop the capacity hint and build an empty ArrayList. The existing guard then skips the loop and the adapter gets an empty list. I'll also add a comment saying the query can return null, so nobody puts the size call back.

The second problem is in ActiveNotificationsActivity.onEventMainThread for AmayaEvent.MY_USER_BRIEF. It accepts any user brief whenever its session is non-null, then copies the avatar and nickname into that session and saves it. The event goes out on a shared bus, not just to this screen. When ChatActivity, or probably a profile screen, is opened on top of the notifications screen and fetches its own brief, the notifications screen is still registered and takes that brief as its own. The result is that the "消息通知" session is saved under the chat partner's nickname.

One option is to unregister from the bus when the screen loses the foreground. That changes the screen's lifecycle behaviour, and it could also drop the brief it is actually waiting for if that brief arrives late. Another option is a separate event type for each screen, but that touches every caller of the brief fetch. The narrowest fix is to compare String.valueOf(userBrief.getViewId()) with session.getTarget_view_id() and ignore briefs that don't match. I'll put that in the guard and update the javadoc to say briefs fetched by other screens are ignored.

For the test in MsgFragmentTest, I sign in one user and create a second one. I connect the app and give the second user her own device through otherDevice. Then I open MainActivity and switch to the messages radio button. The first assertion is that the list has zero rows, which is exactly the fresh-account crash. Next she creates a p2p session through api and says "晚上好", and the server sends me a notice. I wait until both "小梅" and "消息通知" show up. On her row I check the last-message preview and an unread count of "1".

Then I tap the notices row and check that the notice comment appears. With that screen still open, I tap her row and follow into ChatActivity. I check that the message is there and that the stored unread_count has dropped to 0. Last, I long-press her row, pick the first item of the AlertDialog (delete) through ShadowDialog, and idle the main looper. After that the list should show only "消息通知". The single type-2 session should still have the server's noticeId as its target_view_id. Her session and its chat rows should be gone from the database.

This needs new imports for otherDevice, api, AlertDialog, ShadowDialog and ActiveNotificationsActivity, plus assertNull and assertTrue. It also relies on small helpers like titles, text and tapRow. I still need to check whether those already exist in AppTest or have to be written here. The titles check after the chat opens is the one that pins the renaming bug: with the old event handler, the notices row would no longer be titled "消息通知".